The login screen signs users in with a phone number and an SMS verification code; it has no password. The code still names the code field and its value as if they were a password, so the field is a "password" and the value sent as "code" is read from a variable called passwd. The phone-check helper also returns a flag called isEdit, but true actually means "stop, input is invalid." These names mislead anyone reading or changing the login flow. The names should match what the data is, and the screen should behave exactly as it does today.

In LoginActivity the view bound to R.id.edit_login_yan is called mEditPassword. The screen gets a verification code through btn_reg_vercode, and httpLogin sends the field's trimmed text under the "code" key, so that field holds an SMS code, not a password. The local passwd carries the same wrong idea. EditPhone returns a boolean named isEdit. It stays true when the phone number is empty or fails validation, and it becomes false only in the else branch. Callers run the request on !EditPhone(), so the flag really means "cancel."

I plan a rename and no change in behaviour. The field becomes mEditCode, the local becomes code, and isEdit becomes cancel. I am keeping the method name EditPhone and its return sense as they are. Flipping it to something like isPhoneValid would read better, but every caller would have to invert its condition, and that turns a safe rename into a logic change. Calling the local "cancel" matches the value callers already test, so the call sites read correctly with no edits. The @BindView id stays the same, so the XML layout and ButterKnife binding keep working. Only the Java field name changes.

ChangePhoneActivity uses the same pattern: edit_login_yan is bound as mEditPassword and a local passwd is sent as "code." Its submit method is also called httpLogin, although its own comment says it changes the phone number and it posts to URL_POST_CHANGE_PHONE. I'll rename those there too, with httpChangePhone replacing httpLogin, and update the sbtn_login click case so it calls the new name. I'll also clear up misleading names in MyCooksShowActivity, where bannerIds actually holds person_style_ids and cooks_card_photo holds person_style. Every reference has to move together. The text watcher, both focus listeners, enableLoginBtn, and httpLogin all touch the field, and any missed reference fails to compile, so the build itself catches stragglers.

Nothing here should change runtime behaviour, so a test should lock in what exists now. The login button should stay disabled until both the account and code fields have text. Leaving the code field should clear its compound drawables. An empty or invalid phone number should show the matching toast and send no request. A valid phone number plus a code should post mobile, code and device_id exactly as before.